BaseThemeUtils carries cryptic duplicate members next to their readable twins. There is a() alongside isNightMode(), a(Context) alongside isNightTheme(Context), a(Context, int) alongside getColor(Context, int), and a dimming constant named just i. Callers such as the new-home status view read poorly because of them. The opaque aliases should go, every caller should use the descriptive names, and behaviour must not change.

In the new-home status view, the retry button background, the error icon and the "more" arrow each choose a dark or light drawable by calling BaseThemeUtils.a(). That method only returns isDarkMode(), exactly as isNightMode() does. The same pattern recurs elsewhere. SupportDarkImageView dims images with the constant i, which is 0.8f. The day picker reads theme colours through a(Context, int), which just forwards to getAttrColor like getColor does. Keeping both names invites callers to mix them and hides intent, so I would rather delete the aliases than mark them deprecated. They add nothing, and keeping them leaves the confusing overloads of a in place.

The status view swaps each a() call for isNightMode() and updates the comment that mentions it. SupportDarkImageView and DYDayPicker move to the new names, and the constant becomes DARK_IMAGE_SCALE. Once the aliases are deleted, the compiler reports any caller I missed, but reflection or other modules that reference a, a(Context) or i still need a search. A test should check that the status view picks the dark drawables when night mode is on and the light ones otherwise, and that the image scale stays at 0.8.